The options adapter can't be read or maintained against the RecyclerView API. It extends a class called `g_2`, overrides methods named `p`, `c` and `n`, and its holder extends `d0_2`. None of these names match RecyclerView's public API, so the class doesn't line up with the framework contract it implements. It should use the standard adapter and view-holder names so it compiles against the real library and reads clearly.

Today `OptionsAdapter` extends `RecyclerView.g_2`. It overrides `p(ViewGroup, int)` to inflate `LayoutIds.itemOption` into an `OptionViewHolder`, `c()` to return `items.size()`, and `n(RecyclerView.d0_2, int)` to cast the holder and call `bindItem`. These are clearly the create, count and bind callbacks, but under unclear names. With `@Override` they only compile against a library exposing those exact names. The fix is to rename to `RecyclerView.Adapter`, `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, and have `OptionViewHolder` extend `RecyclerView.ViewHolder`. I'll keep the body logic, including the cast in bind and the non-attaching inflate, exactly as it is.

I'm keeping the raw `Adapter` rather than switching to `Adapter<OptionViewHolder>`. Doing generics would ripple into `bindItem` and the raw `List items`, and here I want to restore the contract, not redesign the class. Callers need checking too. The options sheet already uses `addItemDecoration`/`addOnItemTouchListener` and `getContext()`, and now builds a `LabelAdapter`, so I should confirm what still references this adapter. A test should inflate the list, measure and lay it out, and check that the row count matches the items and that the selected value renders bold italic.